The trip detail container reads state in an awkward, repetitive way. Each action declares local `var`s, assigns them inside a `withState` block, and then branches on them. Small state edits such as POI selection, the deleting flag and the save-to-builder reset are also written inline as `copy(...)` calls. This makes those snapshot and update rules hard to reuse or test on their own, and the style differs from the friends container. I want this logic moved into shared, separately testable pieces. Selection, deletion, the four social toggles, initial-social handling and saving a POI to the builder must all behave exactly as they do now.

Right now many actions in this container follow the same shape. It declares mutable locals, opens `withState`, copies fields out of the receiver, and then acts on the copies. `deleteTrip` takes `remoteTrip?.id` and computes `isOwnTrip && !isDeleting`. The four toggles each read `remoteTrip` together with their own in-flight flag. `applyInitialSocial` treats `!isLoading` as "trip loaded". `savePoiToBuilder` reads the trip, `tripInfo?.pois?.getOrNull(index)` and `isSavingPoiToBuilder`. Because these rules are written inline inside lambdas that mutate captured vars, nothing outside the container can call or test them.

My plan is to replace each captured `var` with an explicit holder from `kotlin.jvm.internal.Ref`, using `BooleanRef` for the flags and `ObjectRef` for the trip, id and POI. I then pass those holders to top-level helpers that fill them from the state. The friends container already uses named state helpers. I could simply extract pure functions that return a small data class, but the explicit holders match what the helper files already expect; `savePoiToBuilderCapture` takes `Ref.ObjectRef<RemoteTrip>` and `Ref.ObjectRef<PoiPoint>`. A few helpers are private in their files, so I need to widen them to `internal`. Other helpers the container will call may need the same change, so that still needs a look. This file will probably also need the `Ref` import.

The defaults line up with the old code. A fresh `BooleanRef` starts false and a fresh `ObjectRef` starts null, the same values the old `var`s were initialised with. The call sites keep the checks they have today: `alreadyReacting.element` for early return, `currentTrip.element ?: return` for the trip, and trim plus blank check on the id. For the save-to-builder capture, the type argument is non-null but the element can still be null when no trip is loaded. The `?: return` and the explicit `PoiPoint?` typing on the snapshot keep that path silent, as it is now.

The helpers themselves have to keep the exact rules. `applyInitialSocial` must still treat `!isLoading` as loaded, so the pending social is held back while the trip loads. `deleteTrip` must still compute `isOwnTrip && !isDeleting`, and a blank id must still return before that check, with no toast. The POI capture must keep `getOrNull` so an out-of-range index gives null rather than throwing. In `selectPoi`, I leave the `takeUnless { it == selectedPoiIndex }` toggle at the call site and only move the state write, so reselecting an index still clears it. Marking the trip as deleting and clearing `isSavingToBuilder` become single named updates.

The style is not fully uniform. `toggleLike`, `toggleSave` and `toggleRecommend` pass a function value straight to `withState`. Verified visit, delete and POI capture call a helper with `this` inside the block. Both forms read one snapshot, so ordering relative to the later `updateState` calls is unchanged.

Tests should pin down the behaviour, not the mechanism. A second toggle while `isReactingLike`, `isReactingSave`, `isReactingRecommend` or `isReactingVerifiedVisit` is set must send nothing and change nothing. A blank or whitespace id must return silently. Deleting someone else's trip must raise the `OwnPostDeleteOnly` toast. Initial social that arrives while the trip is loading must be kept as pending. Selecting the same POI twice must clear the selection. A missing trip or an out-of-range POI index must not throw, and a repeat tap while a POI save is running must be ignored.